The reading content (featured outfit articles) can't be reached from the main screen. Only the wardrobe tab sits in the bottom bar, so the news/reading section has no entry point. Users should see a "资讯" tab beside "衣橱" and get the reading page when they tap it. The reading tests should also open that tab the way a user would, and check that a featured article row shows its title and a view count before tapping it opens the article page.

Right now MainActivity only registers the "衣橱" tab with Fragment_yichuhome and selects index 0. The reading tests build MainActivity and idle the looper, but nothing ever switches to the reading content. The tapItem helper gets around layout by measuring the RecyclerView with zero specs and forcing layout to a fixed 1000 by 5000 box, then clicking the view holder at the given position. That proves the click wiring but not that the rows are really laid out on the reading screen a user reaches.

In MainActivity I'm registering Fragment_chuandazixun under "资讯" right after the wardrobe tab, leaving select(0) as is. In the test, readingTab should find R.id.tab_bar, walk its children, and click the child whose R.id.tab_text reads "资讯". I match on the label, not on index 1, so the test doesn't depend on tab order. If no label matches, nothing gets clicked and the later lookups fail. That is the right signal. After the click, the looper is idled so the fragment transaction and its adapter data settle.

Once the tab is opened for real, I drop the manual measure/layout from tapItem and expect the view holder to exist after the activity lays itself out. That is an assumption the test will confirm or refute. tapItem returns the item view so callers can inspect it. For j13 I want to pin down that position 1 of rlcv_chuanda_jingxuan shows the title "一周不重样的搭配" and a count text starting with "浏览量：". Then tapping it still starts QszxWebViewActivity with PAGE + "j2.html" as webViewUrl. Other tests that use tapItem still need a look to be sure they work without forced layout.